Several test classes carry their own copy of the same reflection code that closes the local database and clears the DBManager and MyPreference singletons between tests. The copies can drift apart, and some screen tests have no cleanup at all, so state leaks from one test into the next. There should be one shared, consistent reset that every test relies on.

In LocalCacheTest, tearDown reads DBManager's static mInstance through reflection. If it is set, it closes the SQLiteOpenHelper held in "helper", then nulls both DBManager.mInstance and MyPreference.mInstance, using a private field() helper. WalletTest, DepositTest, PointsMedalTest and ServiceChatTest each repeat the same logic inline, and the first two also reset PayTask and WXAPIFactory. These singletons outlive a test's Robolectric application. A stale helper or cached preference would then point at a dead context.

I'm moving the logic into a public static resetSingletons() on ScreenTest, together with its field() helper. The ScreenTest @After will call it along with the pay and WeChat resets, so every screen test is covered and the per-class @After methods can go. LocalCacheTest does not extend ScreenTest, so it calls the static method directly and drops its own imports of SQLiteOpenHelper and Field. Making it static rather than an instance method is what allows that. The null check on the manager still matters when a test never touched the database. A test should confirm that a second test finds a fresh DBManager and MyPreference with no leftover data.